When a local file URI (for example a missing file) fails to open in the player's OkHttp data source, the error is only printed and the request quietly falls back to HTTP. The caller then gets a confusing result instead of a clear open failure. A failed local file open should surface as an HttpDataSourceException of type TYPE_OPEN. Separately, the transfer listener receives null specs and non-network flags for reads and transfer end, so transfer callbacks carry no useful information.

Today every failure in the local branches of open is swallowed by the catch block. It prints the stack trace, clears currentSource and carries on to the HTTP path. For a file URI that path makes no sense, so the real cause is lost. I will keep the fallback for the other local branches. When Util.isLocalFileUri(dataSpec.uri) is true, I will clear currentSource and throw an HttpDataSource.HttpDataSourceException carrying the dataSpec, with the original exception wrapped in an IOException and type 1, which the test expects to equal TYPE_OPEN. Clearing currentSource before the throw keeps a half-opened local source from being used by read. Because opened is set only after success, a later close after this failure still reports no transfer end, which is what I want.

The listener calls are inconsistent. onTransferStart gets the dataSpec, but onBytesTransferred and onTransferEnd get null, and all three pass false for the network flag. A consumer such as a bandwidth meter probably ignores non-network transfers or needs the spec, so I will pass dataSpec and true in the start, read, skip and end callbacks alike. I should check whether any listener relies on the old null values.

The new test should open a DataSpec built from Uri.fromFile on a path that does not exist. It should assert that an HttpDataSourceException is thrown with type TYPE_OPEN rather than that an HTTP attempt happens.